Two tests built on the shared two-account test base each carry their own copy of the same setup step. The step opens the contacts tab and then waits until the friend lisi appears in the local store. The duplication should go, so that any test on that base can bring the friend in with one call. It also means a fix only has to be made in one place.

ChatNotificationTest and NoticeRowsTest each open with the same block. It clicks main_tab_contacts on host.top(). Then it waits up to 20000 ms, labelled "the friends", for BaseApplication.getDataBaseUtils() to find a UserSimpleInfo whose txid equals friend.imId. Any exception from the lookup counts as not yet found. Both classes already extend TwoAccounts, which owns friend, host and helpers such as lisiSends. That makes TwoAccounts the natural home for the step, and a static utility elsewhere would be the wrong fit. I'll add a package-level helper, bringTheFriendsIn, next to lisiSends. It keeps the same click, wait label, timeout and exception swallowing, so the tests behave as they do now.

TwoAccounts needs imports for Selector, UserSimpleInfo and BaseApplication. ChatNotificationTest can then drop all three. NoticeRowsTest drops only Selector, because it still uses UserSimpleInfo and BaseApplication elsewhere. The helper throws only InterruptedException, which the callers' throws Exception already covers. There is no new behaviour to test. The two existing tests still have to pass, and a missing friend should still fail the wait.